In PYE, the add methods for payee identification list, payee person name and payee address do not reliably append a repetition. They store through the single-value setter path. These fields repeat, so each add call should keep the earlier entries and add another one instead of overwriting them.

Today addPayeeIdentificationList, addPayeePersonName and addPayeeAddress all call setDataType with one element, under ids 1942, 1943 and 1944. That is the path the single-value setters use. The existing comment says it is up to the base whether this appends or replaces, so an "add" does not dependably add. Segment already has addDataType, and the add methods should use it so the name and the behaviour agree. I am keeping the collection setters on setDataType because they are meant to replace the whole list. The same setDataType-to-addDataType fix is going into IVC, ADJ, IVT and PSL. In PSL and SCD the opposite mismatch, where setters call addDataType, becomes setDataType. PYE only has the add-side mismatch.

A test should add two XON values and check that both come back in order, and do the same for XPN and XAD. It should also check that calling the collection setter afterwards replaces what is stored instead of appending to it. The comment above addPayeeIdentificationList still describes the decision as the base's, so it probably needs rewording.